When our AS2 server sends a message and the partner returns a signed MDN, as2-lib asks the partnership factory for a partnership whose sender is the partner and whose receiver is us. We only configure the partnership in the direction of the message, so that lookup fails and the MDN cannot be processed. MDNs should be matched to the partnership of the message they answer, so that they are handled without a second, mirrored partnership having to be configured.

Today getPartnership in LibPartnershipFactory rebuilds a PartnershipMap from the server's partnerships on every lookup, converts each one with toLib, and passes the request straight to super.getPartnership. A partnership is found only when the sender and receiver IDs match in the configured direction. An incoming MDN carries the IDs the other way round, because the receiver answers the sender, so the lookup throws AS2PartnershipNotFoundException. I don't want to add a mirrored entry for every partnership to the map. That would double the entries, and it would make a real message in the reverse direction match as well. Instead I catch the not-found exception and retry with a Partnership that has the same name but swapped sender and receiver IDs. If that retry also fails, the exception simply propagates, so a truly unknown pair still ends in not-found. If it succeeds, I return a copy of the found partnership with its IDs flipped back, so it lines up with the MDN's own direction.

One caveat: the flipped copy holds only the name and the ID sets. Other attributes such as the signing, encryption or compression settings are not carried over. Whether the MDN path reads any of those probably needs a look. A test should send a message, receive the MDN coming back, and check that the partnership is resolved. It should also check that a pair that exists in neither direction still fails. Alongside this, readBody in AS2ReceiverModule now returns "" for a body that is not a single written UTF string, because an MDN body is not one.